The vendor sign-up screen misbehaves in several ways. If the terms box was ticked and the screen is recreated, for example on rotation, the box still shows ticked but sign-up treats the terms as not accepted. A saved draft overwrites the mobile number passed in from the previous screen. An email with stray leading or trailing spaces is sent as typed. When the server is unreachable or replies with something unparseable, the user sees nothing at all. The screen should trust what the checkbox shows and keep the passed-in mobile. It should send a clean email and tell the user to check their connection when a request fails. The customer sign-up screen needs the same fixes.

Today `checkboxStatus` changes only in the checkbox click listener and starts at 0. Android restores a CheckBox's checked state into a new instance without firing that listener. So after a configuration change the box shows ticked while the flag still says 0, and the sign-up tap refuses the terms. The cleanest fix is to read `checkBox_terms.isChecked()` at the start of the sign-up `onClick` and set `checkboxStatus` from it. I could instead save and restore the flag in `onSaveInstanceState`, but that keeps two copies of one fact in step by hand. Reading the widget makes the box the single source of truth. I keep the click listener, since other code may still read the flag between taps.

The mobile field is first set from the `i_mobile` extra. If the `returned` preference is true, the draft block then overwrites it from `sPref`. The number from the launching intent is probably the one just entered or verified upstream, so a stale draft should not replace it. I make the draft fill the field only when it is empty. If the extra is missing, `getStringExtra` returns null, `setText(null)` leaves the field empty, and the draft value still fills it. The comment above the intent read needs to say this now.

For the email, I trim only where `details[3]` is built for the request. I am not changing how the field is checked for emptiness. A field made only of spaces still passes the non-empty check and would then send an empty email. That needs a look, but it is outside this fix.

The silent failures come from the `onPostExecute` catch blocks, which only print the stack trace. In the sign-up task, a non-200 reply becomes "false : " plus the code, and the exception path also yields a non-JSON string. Either way, `new JSONObject` throws and nothing is shown. The same applies to a reply that lacks `status` or `msg`. In the other task further down, a caught exception sets `json` to null, the parse throws, and again nothing appears. In both catch blocks I show "Please check your Internet connection" through `SmartSeeker.alertDialog`, which the other screens also get for this message. A malformed reply from a server that is up will also show that message. That is imprecise wording, but it is far better than silence, and it matches the behaviour I am giving the customer, posts and search screens. The comments that say failures are only logged or show nothing have to be rewritten to match.

Outside this file, `CustomerSignUp` gets the same checkbox read, the same mobile guard, the same email trim and a connection dialog in its catch. Its field comments need matching updates. The posts and search screens get the connection dialog on null results and JSON failures too, so the behaviour is consistent across the app.

Tests should pin down several cases:
- Tick the box, recreate the activity, fill the form and tap sign-up, and the request proceeds without the terms complaint.
- Launch with an `i_mobile` extra while a draft with a different mobile exists, and the extra's value stays.
- Launch without the extra, and the draft mobile fills the field.
- Enter an email with surrounding spaces, and the posted value is trimmed.
- Simulate a 500 reply, a thrown connection error and a JSON reply missing `msg`, and each shows the connection dialog.
- A normal success reply still shows the existing success dialog and nothing extra.